The paging parameters of getData have different names in each list fragment and in the base class: offset/limit/lastId, page/perPage/cursor, cursorId, since, timestamp. The comments contradict each other about which argument carries the page size. Every layer should use one consistent set of names that matches what the presenter actually passes, so readers stop misreading the paging arguments.

AbstractSingleListFragment declares getData(offset, limit, lastId). Its BaseListPresenter forwards requestPage(offset, limit, timestamp) straight through. FollowFragment calls the parameters page, perPage and cursor. FansFragment uses page, perPage and cursorId, and PurchaseHistoryFragment uses page, perPage and since. Each one hands them on in the same positions to getFollows, getFollowers or getOrders. The listPerPage comment in FollowFragment says the 50 arrives as perPage, which is the second argument. That disagrees with what the first position is meant to carry. Nothing is wired wrongly by position. Only the names and comments mislead.

I'll settle on pageSize, page, offset everywhere: the abstract declaration and its Javadoc, the presenter's requestPage, and all three subclasses. I'll also fix the listPerPage comments. I'm keeping the argument order, so the values reaching each API call are unchanged and this is a pure rename. The parameter order of getFollows, getFollowers and getOrders in the API interface still needs a look to confirm the new names are true there. A test should pin down that listPerPage's value arrives in the pageSize position of the API request.